After a listed interlude is added to an episode from the interludes page, the transition gets published but the creation tools stay open on screen. The tools should close once the add succeeds, so the user lands back on the episode without dismissing the screen by hand.

When an interlude's add is pressed, the publish-existing request goes out with the audio id, and the view model probably emits a Close event. CreationToolsFragment does not observe musicToolViewModel.events, though. It observes connectEvents, isConnected and playbackEvents. So MusicToolEventsObserver never runs, and nothing acts on Close. The observer also calls fragment helpers such as openUrl, showErrorDialog and navigateToEpisodeSelectionFragmentDeleteTempFiles, which seem tied to the older screen. I will wire the observer in with observeInView so events follow the view lifecycle. Close will finish the hosting activity rather than navigate, because the tools live in their own screen. OpenUrl will go through UrlLauncher, and WatchTutorialError will show the generic error dialog with a retry listener. The when also gains a no-op branch for ShowOptions, because that event is handled on playbackEvents.

In the import test, after asserting the publish call and its body, I'll idle until activity.isFinishing and assert it. This pins down that a successful add closes the tools. I'll also update the class doc to say so.